Several database wrapper methods in the tax helper class fail every time they run. The anonymous PL/SQL blocks they build declare the collection arguments (the tax info, tax calc, add/remove and code/rate tables) as locals of type `TABLE`. That is not a valid PL/SQL type, so Oracle rejects the block before the stored function is ever called. Tax lookups, tax code and rate deletes, retail inclusive/exclusive calculations and the insert/update calls therefore all error out. These wrappers need to run and pass their collections to and from the TAX_SQL package functions correctly.

Each wrapper in TAX_SQL builds a string like " DECLARE l_return BOOLEAN; O_ERROR_MESSAGE VARCHAR(32767); IO_TAX_INFO_TBL TABLE; BEGIN l_return := TAX_SQL.GET_TAX_INFO ( ? , ? ); ... END; ". The call itself takes its arguments from bind placeholders, so the collection locals declared in the DECLARE section are never read or assigned. The collection locals, though, are declared with the bare word TABLE. A PL/SQL declaration needs a real type name, so the whole block fails to compile when the driver sends it, and the stored function is never reached.

The fix is to drop those collection declarations: IO_TAX_INFO_TBL, IO_TAX_CALC_TBL, IO_TAX_ADD_REMOVE_TBL and IO_TAX_CODE_RATE_TBL, wherever they appear. They serve no purpose. The value goes through the `?` placeholder, which the Java side probably binds as an array of the matching object-table type, the same way the sibling wrappers bind with OracleTypes.ARRAY plus a SQL type name and ORAData factory. Those wrappers include COST_EVENT_LOG_SQL.

One alternative is to give the locals a proper collection type and assign them through the block. That means hard-coding schema type names into the SQL text and adding assignments in and out, only to shuttle a value the bind already carries. Removing the bad line is smaller and leaves the call text unchanged. I am leaving the other unused locals alone, such as O_ERROR_MESSAGE and I_CALL_TYPE. They are syntactically valid, and cleaning them up is a separate concern.

The order of bind placeholders is the main edge case. In INSERT_UPDATE_TAX_SKU and ITEMLIST_TAX_EXPLODE, O_RUN_REPORT is declared with an initializer that consumes a `?` through RAF_BOOLEAN_WRAPPER_PKG.INT2BOOLEAN. Its declaration sits just before the removed collection line. The removed line has no placeholder, so positional binding of O_RUN_REPORT and the call arguments stays in the same sequence. Some blocks have "BEGIN" concatenated with odd spacing, for example GET_TAX_CODE and INSERT_UPDATE_TAX_DEPS. Only the declaration goes there, and the surrounding concatenation must stay valid with spaces between tokens.

The same invalid pattern shows up in other wrapper classes, and they change alongside this one. ITEM_COST_SQL has IO_COMP_ITEM_COST_TBL. OI_UTILITY has I_DEPTS, I_CLASSES, I_SUBCLASSES and the others. COST_EVENT_LOG_SQL has O_ELC_CHANGES and IO_ITEM_LOC_TBL. DIRECT_STORE_INVOICE_SQL has I_ITEM_INVC_DETAILS. That last one also needs its parameter type switched to WrpItemInvcTbl and bound with its SQL type name and factory, because a plain Types.ARRAY bind without a type name probably cannot describe the collection. I should also search the rest of the wrapper classes for any other " TABLE; " declarations.

A test should call each affected TAX_SQL wrapper against a database that has the package. It should confirm the block compiles and the function returns, rather than failing with a PL/SQL parse error. For the in/out collection methods, such as GET_TAX_INFO, CALC_COST_TAX and GET_TAX_RATE_BY_CODE, the test should check that data put into the collection comes back populated in the result. For the two methods with O_RUN_REPORT, it should check that the boolean input still arrives correctly, which pins down that the bind positions did not shift.